When a screen stops listening to the exam list before it finishes loading, the loading indicator stays on. It should clear however the request ends, so that a dropped request never leaves a stuck spinner for the user.

Right now getExamsList in StudentExamViewModel wraps the repository call and pushes true into mLoadingSubject on subscribe. It pushes false on complete or on error. The doc comment claims the indicator clears however the stream ends, but disposal is a third way to end. If the subscriber disposes early, for example because the view goes away or a new request replaces the old one, neither callback fires and mLoadingSubject is left holding true.

I'll add a dispose hook next to the existing complete and error hooks, and update the comment to mention disposal. A doOnTerminate plus dispose pairing would also work, but matching the current one-hook-per-outcome style keeps it readable. For an Observable that has already terminated, disposing afterwards should probably not fire the dispose callback, so I don't expect false to be emitted twice. Even if it were, a repeated false is harmless. A test should subscribe, dispose before the source emits, and assert that the last loading value is false.